The accessors on ClassOrInterfaceModifierContext have names like getSemicolon, getComma and getDot, but these don't match the tokens they return. They should be named after the modifier keywords and the annotation child they actually fetch. Code that reads the names then means what it does.

Every accessor on this context returns either the first AnnotationContext child or the first direct terminal of a fixed numeric token type: 35, 34, 33, 38, 1, 18 or 39. The names don't fit those returns. getBlock returns an annotation, and getSemicolon, getComma, getDot, getLeftParen, getIdentifier, getEquals and getRightBrace return modifier tokens. In order they are public, protected, private, static, abstract, final and strictfp. The sibling contexts use the same numbers the same way: 38 is STATIC, 1 is ABSTRACT and 18 is FINAL in InterfaceMethodModifierContext, VariableModifierContext and ClassBodyDeclarationContext. So I'll rename to the ANTLR convention of uppercase token names and lowercase rule names, giving annotation(), PUBLIC(), PROTECTED() and so on.

Bodies stay as they are, and so does the comment warning that the numeric ids depend on the generated lexer. Introducing named constants would be another option, but renaming alone matches what the other contexts are doing in this same pass. Every caller of the old getters, probably visitors or listeners, has to be updated. A test should parse a class header such as "public static final" plus an annotation and check that each accessor returns the matching token, and returns null when that modifier is absent.